The view models still hold their subscriptions in a container declared with the opaque type io.b.b.b_2 and call its unclear methods a() and b(). That makes the disposal logic hard to read and review. Each such field should be declared as the standard RxJava CompositeDisposable and use its named add, size and clear calls. This affects the story talk viewer and the other view models that keep disposables. Behaviour must not change, and readers should be able to see at a glance what gets added or cleared.

In TalkViewerStoryViewModel the `disposables` field is an io.b.b.b_2. The footer-list subscription and the talk-list subscription are both registered through `disposables.a(...)`. The reset path checks `disposables.b() > 0` and then calls `disposables.a()`. From how it is used, this type acts as a composite disposable: the one-argument `a` adds, `b()` returns a count, and the no-argument `a()` clears. Overloading one name for add and clear is exactly what makes this code unclear. I declare the field as io.reactivex.disposables.CompositeDisposable and change those calls to `add`, `size` and `clear`.

I keep `clear` rather than `dispose`, since the reset path goes on to reuse the same container for later loads. A disposed composite would silently dispose anything added to it afterwards. The `size() > 0` guard is probably redundant, because clearing an empty composite does nothing, but I leave it in to keep the edit mechanical. The chained operator calls such as `.b`, `.d` and `.c` on the repository streams stay as they are. So does `io.b.b.c_2` where other classes still use it. This pass only concerns the container type.

The same substitution is needed in DetailViewModel (both `disposables` and `detailDisposables`, including nesting one inside the other), ReportMenuViewModel, StoryPublishViewModel, ReadStoryTop10ViewModel and probably more, along with their imports. A test should check that the reset path clears pending subscriptions: after a reset, a late footer or talk emission must not update LiveData, and a following load must still subscribe normally.